The SDK's event bus, which sends "getArea", "close", "openfingerprint" and "closefingerprint" events to the caller, stores its consumers in concurrent collections. Each registration on a copy-on-write list copies the whole list. Plain collections are wanted, so the bus stays simple and matches the rest of the SDK.

Today `consumers` in WjEventBus is a ConcurrentHashMap, and `register` creates a CopyOnWriteArrayList for a tag the first time it is seen, then adds the consumer. The concurrency gives less than it seems. `register` does a get, then a null check, then a put, so two threads registering the same new tag could still each create a list. The map is also a public field that callers can touch directly. I will switch to a HashMap and an ArrayList and keep the get-or-create logic and the public map type as they are.

The risk is in dispatch. If a consumer registers or removes itself while its tag's list is being iterated, an ArrayList throws ConcurrentModificationException, where the copy-on-write list did not. The posting and unregister code still needs a look. I also need to confirm that registration and event firing probably all happen on the main thread. A test should check that two consumers on the same tag both receive an event, and that the first registration for a new tag creates its list.